When publishing a short video and the upload signature cannot be fetched, for example offline or on a server error, the publish screen gets no callback. The user is stuck with a disabled publish button. The failure should reach the screen so the button is enabled again and the user can retry.

In PublishRepository, handleResult only notifies the view when the code is 0. Any other code shows a toast with the server message, and a transport failure in onFail is only logged. So the publish screen, which probably disables btn_publish while it waits for the signature, never learns that the request ended. I'll route the non-zero case through onFail and have onFail call view.onPublishError with the code and message. That gives one error path for both kinds of failure instead of two separate calls. I still need to check that the view's onPublishError enables the button again and shows the message, since the toast no longer happens here.

In ShortVideoMakeTest I'll switch the network off with AppUtil.setNetworkAvailable(false), click publish, and switch it back on. The test then checks that btn_publish is enabled. A second click should still start the upload with the "sig-qcloud" signature. That shows a failed attempt leaves no state that blocks a later publish.